In the handler class `GameRecordInfoHandler`, `handleMessage` keeps the activity it pulls from its weak reference in a one-letter local named `a`. That name hides what the variable holds and makes the method harder to read and review. It should get a descriptive name, and the handler's behaviour must stay exactly as it is.

Right now `handleMessage` takes the `GameRecordInfoActivity` from `activity.get()` and stores it in `a`. It returns early if `msg.what` is not 0, if the reference has been cleared, or if the activity is finishing. Otherwise it notifies the UI notification handler through `MHGContainer`, starts a new `SyncMemberInfoTask` bound to the activity, calls `refreshMemberInfo`, and calls `GlobalDataProvider.setMappingID()`. The only problem is readability. In particular, `a.new SyncMemberInfoTask()` is easy to misread when the outer instance has a one-letter name.

I'm renaming the local to `screen`. I considered reusing the field name, but the field is already called `activity`, so shadowing it would be confusing. The rename is purely local, so no other code needs to change. The null and finishing guards stay in the same order, and so does the call sequence. A test should confirm that a message with `what` 0 still triggers the sync and refresh, and that a cleared or finishing activity is skipped.